In the register account dialog, the code that saves the account screenshot keeps the target PNG file in a variable called `screenShotsDir`, so it reads as though it were a directory. That misleads anyone maintaining it into mixing up the file with its parent folder. The variable should be named for what it holds, and behaviour must stay exactly as it is.

Right now the save routine builds a filename from `YWUtils.getAppName()` and a "yyyy.MM.dd HH.mm" timestamp. It creates a `File` under external storage at "DCIM/Screenshots/" plus that name and stores it in `screenShotsDir`. It then calls `getParentFile()` on it to check for the folder and make it. It also opens a `FileOutputStream` on it, compresses the bitmap as PNG, and passes it to `Uri.fromFile` for the media-scanner broadcast. Every use apart from the parent-directory calls treats the value as the file, so the name is simply wrong. I'll rename it to `screenshotFile` everywhere in the block. I'm leaving the logic alone, including the mkdirs failure that throws an IOException with the parent path.

Pulling the parent directory into its own variable is an option, but it isn't worth adding here. A pure rename keeps the change mechanical and easy to review. Elsewhere I'm tidying a similar unclear single-letter `File` name, `o` in `SdkCore`, to `dir`. No test should see any difference. The screenshot should still end up at the same path and the scan broadcast should still fire, which I'll confirm with a quick manual save.